The search screen's text watcher is tied to member names that are being renamed across the app. The activity's keyword input field (today `searchEdit`) and the history-lookup method on the search data manager (today `queryHistory`) get clearer names. Sibling listeners and other screens move to the new names in the same pass. This watcher must follow, or the project stops compiling. Typing in the search box must behave exactly as before: the clear button still tracks the text, and history lookup still runs on every keystroke.

Right now `onTextChanged` reads the activity's `searchEdit` field several times. If the text contains an apostrophe, it drops the last character, or clears a single-character text. It shows `btn_clear` only when `StringUtil.isBlank` is false. It then stores the untrimmed text in `OverallSearchActivity.searchKeyword` and calls `searchDataManager.queryHistory` with the trimmed keyword and `searchType`. Nothing about that logic needs to change.

The need comes from the rename elsewhere. The activity's input field becomes `searchKeyEdit`, and the data manager's history lookup becomes `querySearchHistory`. The editor-action listener and the type-menu listener are switching to these names too, along with the renamed paging and reload calls and `saveSearchHistory`. I could keep the old names as aliases on the activity and manager to avoid touching this class. But that leaves two names for one thing, which is exactly what the rename is meant to remove. So I update every reference here in place. That covers the `Editable` capture, the contains-apostrophe check, the string read inside it, both `setText` calls, the cursor-position read, the blank check for the clear button, and the keyword assignment. I also swap the history call to the new method name, keeping the same arguments and the same `JSONException` handling.

No edge case changes meaning, because the conditions, lengths and the trim stay as they are. I should check that no other class still touches `searchEdit` or `queryHistory`. A test should confirm the project builds. It should also check that typing text toggles the clear button, that a typed apostrophe is removed as before, and that the history query still receives the trimmed keyword and the current search type.